The "become member" banner click in HomeFragment launches ManageMembershipActivity with the bare number 65536 as its intent flag. A comment is the only thing saying what that value means. The call should name the flag so readers and future edits can't misread or mistype it.

Right now the txtBecomemember click listener builds an ActivityState.Explicit for ManageMembershipActivity::class and passes null, false and null, then the integer 65536 as the last argument. A two-line comment above it says the last argument is the intent flag passed to the launch and that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The behaviour is fine, but the meaning depends on that comment staying accurate. A magic number like this is easy to mistype or copy wrongly.

I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly. It is a compile-time constant with that same value, so the launch behaves exactly as before. The comment shrinks to just noting that the last argument is the intent flag. The file probably needs an android.content.Intent import if one isn't already there, so I'll check the imports. I can't see other callers of ActivityState.Explicit from here, so it's worth a look for similar literal flags elsewhere. A test of the click would only need to confirm the launched intent still carries the no-animation flag.